List rows on screens like the team list carry the command id and argument they fire when selected. Today these are stored in fields called offsetX and offsetY and set through setOffset. They read like layout offsets, so anyone reading handleEvent has to work out that "offsetX" is really a command code. The row variable is also named listener, though it is a menu row, not a listener. The names should say what the values are. Behaviour must stay exactly as it is.

In TeamListPage each team row is a MenuItem3 held in a field named listener. It is tagged with setOffset(3001, i), where i is the index into getTeamsSorted(). handleEvent then reads widget.offsetX as the code and widget.offsetY as the index, and handleCommand reads command.offsetX as the command id. Those names say "position" when the values are really a command id and its argument. The same pattern repeats in HallOfFamePage, SquadStatsPage and the news-style page with codes 2070–2072. I am going to rename the fields to commandId and commandArg, rename the setter to setCommand, and rename the row variable to rowItem across all the pages together. Keeping setOffset as an alias is the other option, but it would leave two names for one thing, and that is the confusion I want gone.

The numeric codes and indices stay exactly as they are. 3001 with the sorted index still has to line up with SquadStatsPage, which reads the team back from the same sorted array at PageManager.selectedColumn. The field declarations in Widget and the shared base screen, plus every other reader of offsetX and offsetY, also have to move. I still need to check whether any code uses offsetX and offsetY as real drawing offsets before I rename them. A test should check two things: selecting a team row still passes 3001 with the right sorted index, and the back command still routes through 2000.